The receive screen's view model overrides a base-class hook with an unclear one-letter name, `f()`, which no longer matches the base view model's EventBus opt-in hook. It should opt in under the base class's name so that it keeps getting transfer events. The receive screen also has no observable way to learn that receiving has finished.

ReceiveViewModel currently overrides `f()` to return true. The base view model now uses `shouldAutoInit()` to decide whether to register with EventBus in its init block, and unregisters in onCleared. With the old name, the override either breaks compilation or stops doing anything. ReceiveViewModel relies on its @Subscribe methods on the main thread to update connected, progress and the size texts, so losing registration would freeze the screen. I rename the override to `shouldAutoInit()` and keep it returning true, the same way SearchNewDeviceModel and SendViewModel opt in.

I also want a `finishEvent` LiveData starting at false, so the receive activity can observe the end of the transfer and close or move on, much as SendViewModel exposes finishedState. Setting it to true probably belongs in the event handler that sees the last file arrive, and the activity's observer still needs checking. A test should confirm that a new ReceiveViewModel is registered on the default EventBus and no longer is after onCleared, and that finishEvent starts false.